The profile-editing screen, where a user edits name, email, introduction, specialty, phone, ID number, address or a custom field, does not line up with the current prompt dialog and common utility API. Its validation warnings call a dialog method with an unclear one-letter name, and its phone check calls a validator by an older name. The screen should build against the current library. Each rejected entry should show its existing message as a warning, as other screens now do. Phone numbers should be checked by the library's current validator, so the form still rejects bad input before anything is saved.

Right now every validation branch in the click handler reports a failure through `promptDialog.c(...)` and then returns before building the result Intent. The messages are: "请填写姓名" for an empty name, "请填写正确邮箱格式" for a malformed email, "请填写正确内容" for empty introduction, good-at, address or custom text, "请填写正确的手机号", "请填写正确的身份证号", and the formatted `quest_message` for entries that are too long. The phone branch gates on `CommonUtils.isMobile(number)`. What `c` actually does is unclear from its name alone. Across the project, warnings now go through `showWarn`. The person-history screen, for example, is moving its `hospt_vision_sel` prompt from `show` to `showWarn`. So this fragment is the one still on the old surface.

The cause is an API rename in the shared library. Other callers are moving at the same time: `goBack` becomes `handleBack`, `isPassword` becomes `isValidPassword`, `genderName` becomes `getGenderName`, and the wheel listener gets named callbacks. The phone validator now goes by `isPhone`. Until this file follows, it references members that are being renamed. For the phone check that means at least a compile break. The bigger concern is that the warnings stop appearing, so a user could think an invalid value was accepted.

I am mapping each `c(...)` call to `showWarn(...)` with the same argument, and `isMobile` to `isPhone`. I considered routing everything through a plain `show`, since that name also exists on the dialog. But every one of these messages is a rejected input, and the sibling screens chose `showWarn` for the same kind of message, so the styling stays consistent. I am not restructuring the nested if/else chain or pulling the limits into constants. The job is to match the renamed API, not to change which inputs pass.

Edge cases to keep intact. Email still checks format before length, so a malformed address over 60 characters gets the format message. The length limit is 60, the same number formatted into the message. Introduction and good-at both allow at most 200 through `getTextLength`. The custom field is non-empty via the `(Object)` cast to `CommonUtils.isEmpty` and at most 60. The name branch's 20-character limit and the ID card branch's success path are untouched. For phone, the 11-character input filter still limits typing. I still need to confirm that `isPhone` accepts the same numbers `isMobile` did, for example regarding prefixes. The comment above the phone check still mentions isMobile, so it deserves a look too.

Beyond this file, the other renamed call sites in the project have to move together, or the build will not link. That includes the okhttp types in the password reset and `createDefaultService` in the questionnaire screen. I also want to confirm that `showWarn` accepts a plain String, since several calls pass the result of `String.format`.

A test should pin down each branch. An empty name, a malformed email, an over-long email, empty or over-200 introduction and good-at text, an invalid phone, a bad ID number, an empty address, and an empty or over-60 custom field should each trigger `showWarn` with the exact message listed above and leave no result Intent. Valid input in each branch, including a normal 11-digit mobile number, should pass through and produce the Intent.